The service that turns FCM radio announcements into big-text notifications works, but its code is hard to follow and review. It passes bare numbers where the platform has named meanings (a preferences mode of 0 and a notification flag of 16 explained only by a comment), casts values that should not need casting, reads an executor into a local it never uses, and calls the notification id `newId`. I want this handler, and the related push helpers, to read clearly while behaving exactly as they do now: same filtering, same ids, same flags, same handling of posting failures.

Today `c(PushMessage)` casts `message.data()` to `SimpleMap` and casts `getOrDefault("body", null)` to `String`. It returns unless the channel is "mmx_radio", the "enabled" preference in "radio_push" (opened with mode 0) is true, notifications can be posted, and the body is non-blank. It then derives an id from the message id's `hashCode()` or the cast current time, builds the notification with flag 16 for auto-cancel, and posts it, swallowing `SecurityException`. Along the way it copies `RadioPush.EXECUTOR` into a local `executor` that nothing reads.

This is a readability pass, not a fix. I'll replace 0 with `Context.MODE_PRIVATE` and 16 with `Notification.FLAG_AUTO_CANCEL`. Both have the same values as the literals, so the stored preferences file and the notification flags stay identical. I'll rename `newId` to `notificationId` and drop the dead local along with its `ExecutorService` import. Dropping the two casts only compiles if `data()` already returns `SimpleMap` and its `getOrDefault` is typed to yield `String`. I still need to look at those signatures first. If `SimpleMap` is raw, the body cast has to stay. The sibling `RadioPush`, `PushTask` and `AnalyticsExecutor` get the same treatment: named constants, diamond generics, clearer parameter names, and inlining of pointless context locals.

One subtlety: reading `RadioPush.EXECUTOR` touched the `RadioPush` class before the preference check. Without that read, the first touch moves to `canPostNotifications`, after the enabled check. That only shifts when static initialization may run. It is probably harmless, but I should check that `RadioPush` has no static initializer side effects the service relied on.

Tests should pin down that nothing observable moves. A message on another channel, or with no channel, posts nothing and reads no preferences. A disabled or missing "enabled" key posts nothing. A null, empty or whitespace-only body posts nothing. A redelivered message id yields the same notification id. The posted notification carries the auto-cancel flag. A `SecurityException` from posting is still swallowed.